In the personal homework list, every homework-data event reattaches drag handling to the same RecyclerView, but the earlier drag helpers are never detached. After several refreshes, several helpers react to the same touches, so drag-to-reorder can misbehave. Only the latest helper, bound to the current adapter, should be active, so that reordering stays predictable however many times the list reloads.

When a homework event arrives, the fragment builds a new PersonalHomeWorkAdapter from the event's paper list and sets it on homeworkRv. It then creates a local ItemTouchHelper wrapping an ItemDragAndSwipeCallback for that adapter and attaches it to homeworkRv. Because the helper is only a local variable, nothing keeps a reference to the previous one. Each later event therefore stacks another helper on the view, and an old helper's callback still points at the adapter it was built with. The existing comment even admits that a previous helper may stay attached.

I will keep the helper in a field. Before building the new one, I call attachToRecyclerView(null) on the old helper if there is one, which detaches it. The null check covers the first event, when no helper exists yet. I prefer this to reusing one helper, because the callback is tied to a specific adapter and has to be rebuilt anyway. The enableDragItem call and the drag listener setup stay as they are, and I will update the comment to match. A test should deliver two events in a row and check that a drag is handled once and reorders only the current adapter's data.